HomeVM's Rx chains are written against type names and single-letter methods (`j_2`, `e_2`, `.d`, `.b`, `.a`) whose meaning is unclear. They do not read as the standard RxJava 2 API, so the home-page requests are hard to follow, review or change safely. The chains should use the ordinary RxJava 2 types and operators: `Observable`, `Consumer`, `compose`, `as` and `subscribe`. Their behaviour must not change. That covers the home info fetch, the recent little-game read, the partition list and the partition detail list. Other view models with the same pattern, such as NewGameVM, should read the same way.

Today HomeVM has four Rx chains. Three are Retrofit-style calls through `YBClient.getInstance().create(XhApi.class)`: `playFast`, `getPartitionList` and `getPartitionDetailsList`. The fourth, `requestOftenPlayLittleGame`, builds an observable from a lambda that queries `AppDataBaseManager` for the 5 most recent little-game records. Every chain applies `RxDispatcherTools.ioMain()` and `RxDispatcherTools.autoDispose(lifecycleOwner)` and then subscribes. The calls are spelled `.d(...)`, `.b(...)` and `.a(...)`, and the types come from imports named `h.a.j_2` and `h.a.w.e_2`. Those names are unclear. The code also uses `.b` for two different steps, the dispose wrapper and the lambda subscribe, so a reader can't tell what each step does from the name alone.

Going by how each call is used, `.d` takes the scheduler transformer from `ioMain()`, which is what `compose` does. `.b` takes the autoDispose converter, which matches `as`. `.a` and the second `.b` take a callback or a pair of lambdas, which matches `subscribe`. `j_2.e(emitter -> ...)` is `Observable.create`, and `e_2` plays the role of `Consumer`. I'll rewrite each chain against `io.reactivex.Observable` and `io.reactivex.functions.Consumer` using `compose`, `as` and `subscribe`, and change the imports to match. The `RxDispatcherTools` helpers and `ResultCallback` stay exactly as they are.

I'm keeping the explicit `(Consumer<...>)` casts on the two lambdas in `requestOftenPlayLittleGame`. The object returned by `as(autoDispose(...))` probably has several `subscribe` overloads, and without the casts the compiler could report the lambdas as ambiguous. The callback bodies stay the same. Failures still call `ResultConvert.failure(errorCode, errorMsg)` on the matching LiveData. The local-record path still skips `setValue` when the list is null and wraps a non-null list in `ResultConvert.success`. The generic type witness on `create`, `<List<LittleGameRecord>>`, has to stay so the emitter type is inferred correctly.

The same spelling shows up elsewhere. NewGameVM's `requestSpecifyColumnGameList` chain needs the same change so the view models stay consistent. Other call sites in the project probably use the old names too and still need a look. Any file that keeps the old imports will break once the dependency resolves only the standard names.

To check the work, the project first has to compile with every view model on the standard API. A test on HomeVM should then confirm the contract is unchanged: a successful `playFast` sets a success result on the home info LiveData, and a failed one sets a failure with the same code and message. The partition list and detail list should behave the same way. The recent-games path should post success with the returned list. A test should also confirm the subscription is disposed when the lifecycle owner is destroyed.